Several identifiers are misspelled or misnamed: a static helper reads `extractCordoavaInterface`, a field and parameter read "Manger" in place of "Manager", and constructor parameters named `WebView` look like the type. I want the spelling and casing corrected so the code reads clearly, with behaviour unchanged.

Right now `CustomCordovaChromeClient` takes a parameter named `WebView` with the same capital letter as its type. It passes that parameter to `Cordova3.extractCordoavaInterface`, casts it to `CordovaWebView` for the super call, and hands it to `ExperiWebClient`. The shadowing compiles, but it hides whether each use means the type or the variable. `ChromeClient` has the same parameter name, and `ApplicationMonitor` spells its field and constructor argument "Manger". Nothing is broken; the cost is only in reading and searching the code.

I'm renaming rather than adding a correctly spelled alias next to the old helper. `extractCordoavaInterface` is public static, so I rename it and update every caller together. The super call has to name the new method. Other callers of the old name probably exist elsewhere in the project and still need a look. The real check is that it compiles. Beyond that, a test should show that both chrome clients still build their `ExperiWebClient` and that the extracted interface is still the view's context.